The ad-layer tests cover ad configuration and fallbacks, but nothing checks what happens at the end of a first app start, when the splash hands over to the pre-loading (launch) page. That hand-over is easy to break quietly. We want tests for both paths. With the launch page enabled, a first start should land on it and leave the first-launch flag set, so the launch page itself finishes the launch. With the launch page disabled and notifications off, a first start should go straight to the device-scan screen, log the splash skip event, and clear the first-launch flag.

This test class runs the ad layer in its own JVM with no ad-config server reachable, so the default asset config applies. It already drives the app through helpers such as waitFor, waitForOpenAd and hasEvent on a Compose rule. It does not look at the first-start hand-over at all, even though that sequence runs through the same splash and ad flow. The first start is where the app chooses between the launch page and going straight on, and a regression there would probably show up only on fresh installs.

I'm adding the tests here rather than in a new class because this class already sets up the Robolectric app, the compose rule and the event log, and it already runs in the isolated configuration the start sequence needs. I'll update the class doc to say it now covers the pre-loading page's hand-over on a first start too.

The first test calls AppLaunch.start(firstStart = true) and waits for idle. It then expects RootNavigator.currentRoute() to be "launch". LaunchPrefs().isFirstLauncher() should still be true, because the launch page is what finishes the launch, not the splash. The second test covers the other branch. It writes {"enable":false} to "show_launch" in the "app_ui" prefs, using commit so the value is there before start runs, and switches notifications off through the shadow NotificationManager. I turn notifications off because I expect a notification permission step might otherwise come before the scan screen; that needs a check in the navigation code. In this case the route should be "scan_dev_info", the event log should contain "splash {act=skip}", and isFirstLauncher() should now be false, since without the launch page the splash has to finish the launch itself.

The edge I care about is who clears the first-launch flag. Getting that wrong either replays the first-run flow forever or skips it entirely. Asserting the flag in both branches pins that ownership down. The prefs write in the second test could leak into later tests in the same JVM, so I should check whether the class resets prefs between tests.